The DilogEdits dialog widget has misleading method names. The calls that set its unit labels and hints are named as getters, and the one that hides the second input row is called getViSiBility. Callers in the truck-driver and product-order track fragments are hard to read. The methods should be named for what they do, and every caller should keep working with the same behaviour.

In DilogEdits, getdanString01 and getdanString02 call setText on danView01 and danView02. getHint sets the hints on edit01 and edit02 by position. getViSiBility sets Lineayout_geertv_visity to GONE, and nothing in the class makes it visible again. None of these returns anything, so the "get" prefix misleads anyone reading the fragment code. I'll rename them to setDanString01, setDanString02, setHints and hideEdit02. I considered a setVisibility-style method that takes a flag, but no caller needs to show the row again, so a name that states the one-way hide fits better.

This is a pure rename, so every call site has to change together, or the build breaks. That covers the quote and pickup-code dialogs in TruckDriverFragmentTrack and the quote dialog in ProductOrderTrackFragment. Other callers probably exist and still need a search. Arguments and call order stay as they are. A test should check that the labels, the hints in edit01/edit02 order, and the GONE state of the row come out as before.